The test for AudioFocusRequestCompat and the class itself reach into AudioAttributesCompat through opaque single-letter members such as `a.a()` and `b`. This makes the code hard to read and fragile. They should use the readable implementation accessor instead, and the platform request should stay identical.

Right now buildsAPlatformRequestThatIsGranted checks that the platform AudioFocusRequest carries the same framework AudioAttributes object as the compat attributes. It gets that object through `attributes.a.a()`. The production class does the same cast on `audioAttributes.a.a()`. Its static initializer also reads `AudioAttributesCompat.b` into a local `audioContentType` that nothing in the lines I have uses. The names are unclear, and any renaming on the AudioAttributesCompat side breaks both files. I'm switching both to `mImpl.getAudioAttributes()`, which says what is being fetched. I'm also dropping the unused local rather than renaming it.

The null branch in AudioFocusRequestCompat still passes null through unchanged. The test should keep asserting identity with assertSame, not just equality. It also keeps checking USAGE_MEDIA, AUDIOFOCUS_GAIN_TRANSIENT and willPauseWhenDucked. I still need to confirm that `mImpl` and `getAudioAttributes()` are accessible from these classes and that nothing else relies on the old members.